On the car number screen, when a later query comes back empty, the "no data" hint appears but the rows from the previous result stay in the list underneath it. The list should empty out. Separately, the screen's static reference should not keep a destroyed screen alive.

In the reply handler, the adapter is created or notified only inside the branch that handles returned rows. When the reply is empty, nothing tells the adapter anything. The visibility check on carDataStore still switches none_data_ll on. So whatever rows the list showed before stay visible next to the hint, and the existing comment even describes that. The smallest fix is to notify the existing adapter when the reply is empty too, guarded by a null check so a first, empty reply does not build an adapter for no reason. I am assuming carDataStore is cleared before the rows are filled in. That still needs a look, because notifying only helps if the backing list is really empty. I'll also update the comment to match.

Because instance is static, it can outlive the activity. I'll clear it in onDestroy, but only when it still points to this activity, so that a newer instance created first is not wiped when the old one is destroyed. Tests should check three things. A non-empty reply followed by an empty one leaves the list empty with the hint showing. Destroying the activity clears instance. Destroying an old instance leaves a newer one in place.